In the guest's repeat handling, the local that counts how many repeat kinds are set (repeatWhen, repeatEach, repeatFor) is named `test`, which says nothing about its meaning. Give it a descriptive name so the branching logic is easier to read and maintain, with no change in behavior.

Right now the code adds up one for each non-zero count among repeatWhenCount, repeatEachCount and repeatForCount and stores the total in `test`. It then branches on that total. Zero runs the dish once through have(dish). More than one returns a FAIL Feedback naming the exclusive key sets. Exactly one falls through to the per-kind branches. The comment above the line already explains this, but the name `test` hides what it holds, so a reader has to decode the ternaries to follow the conditions.

I'm renaming the variable to repeatKindCount in its declaration and in both comparisons. The comparisons themselves, 0 == and 1 <, stay exactly as they are, and so does the failure message text. It's a local, so nothing outside this method refers to it. The other files in this change still need a look to see whether they carry similar renames. There is no new behavior to test, so the existing tests for the zero, single and multiple repeat-kind cases should keep passing unchanged.